On the saved smart devices screen there is currently no way to switch to a different saved watch or to remove a saved watch. When switching, the watch that is connected now should be released, the chosen record should become the current device, the list should refresh, and the app should look for the new watch. Deleting the current watch should release it first. In both cases the user should see a progress indicator, and it must not stay up forever if nothing answers.

Today the activity has an empty onClick and a method that shows an already sorted list. Nothing lets the rows switch to or delete a saved watch. The transactions that write the change already exist. WeatherBindTask with mode 1 marks a record as current, shows the list again and probably starts looking for the new watch after a short delay. DeleteDeviceTransaction removes the record and refreshes the list. What is missing is a caller that releases the connected watch first and runs these inside a blocking Realm write.

I'll add changeDevice(device, bleAddress) and deleteDevice(device, isCurrent). Both call ManagerHolder.getUserManager().resetDeviceIfConnected() before writing. For deletion this happens only when the record is the current one, so removing some other saved watch doesn't drop a working connection. The transactions are passed to RealmDatabase.db.writeBlocking with a fresh Ref.ObjectRef. I'm keeping the work in the existing transactions rather than editing Realm objects inline here, because they already handle refreshing the list.

For the progress, a shared helper shows progressDialog only when it isn't already showing. It then posts dismissRunnable after 20000 ms on mainHandler, so a second tap doesn't stack another timeout. A null dialog is simply skipped. Still to check: whether dismissRunnable is removed once a real result arrives. Tests should confirm three things: reset runs for a switch and for deleting the current watch but not for deleting another watch, the right transaction runs, and the dialog is dismissed after 20 s.